The constructor parameters in LiveGiftPart carry `@android.support.annotation.a`. That name is unclear, and neither tooling nor readers recognise it as a nullness contract. Both the dispatcher and the room context must never be null. The annotation should say so plainly with the standard support NonNull annotation, the same way the other live and fragment classes do.

The LiveGiftPart constructor takes a rootView, a LiveMessageDispatcher and a LiveRoomContext. The last two are marked with `@android.support.annotation.a`. The name means nothing, so lint and the IDE cannot check null-safety, and someone reading the signature cannot tell that null is not allowed. Since the body binds views right away and creates a GiftDebugAdapter, the intent is probably non-null. The same unclear annotation shows up across the codebase: LiveCommentsPart, LiveMessageController, the fragments' onCreateView and `a` methods, and the return value of LiveMessageFormatter.createStrokeStyle. So I am swapping it everywhere for `@android.support.annotation.NonNull`, not leaving it in place or defining a local alias for it.

This file only needs the two parameter annotations changed, fully qualified as they are now. No behaviour changes, so there is nothing new to test at runtime. The check that matters is that the build compiles and that lint now flags any call site that passes null for these parameters.